After the load-default step, the command asks the user whether to reset the BMC. Answering yes only waits 120 seconds and never actually resets anything. A yes should send a cold reset to the BMC and then wait for it to come back. If the reset fails, the command should stop cleanly.

Right now, when the user answers "Y" or "Yes", LoadDefaultCommand logs "Wait..... " and sleeps 120000 ms. The comment admits that this is the only thing a yes does. Any other answer continues at once. So the prompt offers a reset but never talks to the BMC. I want to call `this.ipmiReceiver.resetBMCCold(handle, COMMAND_NAME, this.commandID)` before the wait, and keep the 120 s sleep so the BMC has time to restart.

If the reset call returns false, waiting makes no sense. In that case I close the IPMI connection with `closeIPMIConnection`, close the scanner, and return false, the same cleanup other failure paths probably use. I also update the comment. A test should check two things: a yes triggers exactly one cold reset before the wait, and a failed reset returns false and closes the connection without sleeping.